Logging from the frontend focus request handler is misleading. Its info and trace messages talk about "scrolling" requests, and its logger is registered under the scrolling handler's class. As a result, focus problems show up in logs as scrolling issues. Focus handling should log under its own name and wording.

FrontendFocusRequestHandler looks up the editor from item.editorId. When no editor is found, it logs at info level and returns. Otherwise it traces the step and calls synchronizer.receiveFocusRequestFromModel with the descriptor. The messages still say "Scrolling request can not be applied…" and "Applying scrolling request step…". The companion logger is created with Logger.getInstance(FrontendScrollingRequestHandler::class.java). This handler was probably copied from the scrolling one and never renamed. Anyone enabling trace for the focus handler's category gets nothing, and the focus output lands in the scrolling category.

The fix is to point the logger at FrontendFocusRequestHandler and reword both messages to say "focus". The message format, the isTraceEnabled guard and the control flow stay the same. The null-synchronizer path, which the comment says throws NullPointerException, is outside this change. It is worth a quick search for other handlers that were cloned the same way. A test can capture log output for a missing editor id and assert the focus wording under the focus handler's category.